Feather blending of multi-band byte images gives wrong results in the overlap. With a two-band byte mosaic, each band's blended values in the overlap are garbled, because pixel data from the first image is not read per band. Feather mosaicking of multi-band 8-bit images (for example RGB or two-band products) should blend each band on its own, the same way single-band images already blend.

In MosaicFrame's feather branch for one-byte images, the loop over bands calls tC.wr.getPixels for the overlap rectangle and stores the result in data_fb_1[b]. getPixels returns all bands interleaved, so every data_fb_1[b] holds the same mixed array instead of that band's samples. The blend then runs on interleaved values as if they were one band. With one band this happens to work, which is probably why it has gone unnoticed. The fix is to call getSamples with the band index b, which returns just that band's plane for the same rectangle and reuses the buffer. The other data-type branches should get a look to see whether they read per band the same way.

For the test I write two 10×10 two-band byte images, A at (40, 60) and B at (80, 100), with B offset five pixels so the two overlap. I mosaic them with FEATHER and check that the output has two bands. For each band k, column 5 should equal A's value, column 9 B's value, and column 6 the midpoint 60 + 20k. That per-band mean is the value interleaved reads would spoil.